The generated view subclass for the live screen-record view still binds its views through classes with opaque names: dwe, dwf and dwg from the unnamed package, with a method called a. Sibling generated views are being moved onto the AndroidAnnotations view API. This one should follow, so it declares the standard interfaces and uses the standard notifier. Then it reads the same as its siblings, and anyone maintaining it can tell what the injection does. Field binding and click behaviour must stay exactly as they are.

Today NiceLiveScreenRecordView_ implements dwe and dwf and keeps a dwg as its injector. In onFinishInflate, the first time through, it inflates view_live_screen_record and calls injector.a with itself cast to dwe. initNotifier calls dwg.a three times, each with a different argument: once to install this view's injector and get back the previous one, once to register the view as a listener, and once to restore the previous injector. Because of these overloads of a, the code is hard to follow. The parent's view fields are set only inside onViewChanged, so show2 and setRecording depend on the notify call actually happening.

The plan is to swap the types and calls one for one. dwe becomes HasViews, dwf becomes OnViewChangedListener and dwg becomes OnViewChangedNotifier. The three calls map to replaceNotifier, registerOnViewChangedListener and replaceNotifier again. The call on the instance maps to notifyViewChanged. The onViewChanged parameter changes to HasViews. I keep the save, register and restore order and the inflated guard just as they are. I don't reshape anything, so the only thing I change is which types and methods the bindings go through.

I still need to check that the AndroidAnnotations API dependency is on the build path. I also need to confirm that nothing else in the project refers to dwe, dwf or dwg, or to this view through those types. A test should inflate the view and check that guideView and the capture buttons are not null once inflation finishes. It should also check that onCaptureClick still receives clicks on start_capture and cancel_capture.